Deleting a custom user-agent entry that sits before or at the currently selected one can leave the saved selection pointing at the wrong entry. The selection update happens against the list as it was before the deletion. After a delete, the selection should still point at the same entry it did before, or fall back to the first entry if that entry was the one deleted.

Right now `delete` reads `selectOne`, then adjusts the selection before touching the stored list. Deleting the selected entry sets it to 0, and deleting an earlier one sets it to `selectOne - 1`. Only after that does it rebase `pos` by `defaultSize`, load the cached list, remove the entry and save. The existing comment says `setSelectOne` still reads the old list at that point. So whatever it resolves for the new index probably comes from the pre-deletion list. For example, `selectOne - 1` would land on the entry before the one the user actually chose. Another problem is that if `remove` throws on an out-of-range `pos` at or before `selectOne`, the selection has already been changed.

My plan is to move the selection update after the removal and save, so `setSelectOne` sees the new list. I'll also stop reassigning `pos` and pass `pos - defaultSize` straight to `remove`. That way the comparisons against `selectOne` stay in full-list indices, and the `else`/`if` nesting collapses into an `else if`. If `pos` is greater than `selectOne`, the selection stays untouched.

Tests should cover three cases: deleting an entry before the selected one keeps the same entry selected, deleting the selected entry falls back to index 0, and deleting a later entry leaves the index alone. A further test should check that a failing `remove` leaves the selection unchanged.